The contact-and-help screen's actions are named like debug-menu operations that no longer match what they do. openSettings opens Contact Us, clearCache opens Help, resetOnboarding opens About, and so on. This misleads anyone reading or changing the navigation code. Each action should be named for the page it opens, with behaviour left exactly as it is.

Today the DebugMenuActions interface declares openDebugMenu, showDebugInfo, openInfo, resetOnboarding, clearCache, openSettings and openLogs. Its doc comment calls them debug menu callbacks. ModuleNavigation implements them, though. openSettings starts contactUsUri, openLogs starts scannerUri, resetOnboarding starts aboutUri, clearCache starts helpUri and openInfo starts infoUri. openDebugMenu opens a web view for careers, and showDebugInfo opens the responsible-gaming URL. ContactAndHelpViewModel maps each item type onto these mismatched names, so the code reads as if TICKET_SCANNER opens logs. That is plainly wrong and easy to break by accident.

I'll rename each method to match its item type: openContactUs, openTicketScanner, openAbout, openHelp, openShops, openCareers and openResponsibleGaming. I'll also reword the interface comment to describe the screen's items. Bodies stay untouched, including the early return in openResponsibleGaming when getResponsibleGameUrl gives null. openShops keeps opening infoUri. The interface, the ModuleNavigation overrides and the view model calls have to change together, or the build breaks. Any other implementors or fakes of DebugMenuActions probably need the same renames and still need a look. A test should check that each item type in ContactAndHelpViewModel calls the matching controller method.